The menu window's action list adapter (ActionItemAdapter) does not compile as it stands. Its constructor hands ListAdapter a diff callback whose type doesn't match ListItem2, and it imports a view holder alias nobody uses. I want it to build so the main-menu list can be shown and tested.

ActionItemAdapter extends ListAdapter<ListItem2, RecyclerView.ViewHolder> and passes ItemDiffCallback(10) to the superclass. The compiler doesn't accept that as a DiffUtil.ItemCallback<ListItem2>. ItemDiffCallback is probably declared over some other item type, or generically, so Kotlin can't infer the argument. The file also imports unnamed.ItemViewHolder under the alias BindingViewHolder, which appears unused, so I'm dropping it.

The smallest fix is an explicit cast to DiffUtil.ItemCallback<ListItem2>, with an import of DiffUtil. It's an unchecked cast. It only holds if ItemDiffCallback's areItemsTheSame and areContentsTheSame really accept ListItem2 at runtime. I still need to confirm that, and retyping ItemDiffCallback itself would be cleaner. For the test, load stored main-menu actions through MainMenuItems.load() and submit them. Then check there is one row per action, a divider for id 1001, an icon row for menu action 88 with one child for each of its three actions (its own divider included), and that clicks report the picked action.